The order status lookup screen's order number field needs a label above it that tells the user to enter their order number, with the input's hint naming the field as the order number. A test should check this wording so a later layout or strings change does not silently break or mix up the two.

Right now the `query` helper builds an `OrderInfoQueryActivity`, waits until `edit_order_id` exists, types the order id, clicks `select` and checks which activity starts next. Nothing checks the text the user actually sees. The label `textView5` and the hint on `edit_order_id` could carry the wrong strings, or each other's strings, and every test would still pass.

Every order status test already goes through this helper, so I put the checks there rather than writing a separate test. Before typing the id I read the `textView5` text and compare it to `getString(R.string.uis_information_insert_ordernumber)`. I compare the `edit_order_id` hint to `R.string.order_status_order_number`. Resolving both through `getString` keeps the checks independent of locale and exact wording. They only pin which resource sits in which place. The layout and strings files probably need a look so that they assign these resources to these two views.